On the sensitive-action password check, the eye toggle in the password field should sit inside the field itself. When a wrong password shows its error line under the field, the eye must stay clear of that line and not drift down onto it, and a test should catch it if it ever does.

The test for a wrong password already clicks the validation button, waits for an error on the TextInputLayout and checks its text. It never looks at where the eye button, eye_toggle_text_input_eye_button, ends up once the error appears. Probably the eye is placed relative to the whole layout, so the error line pushes it below the edit text. I still need to look at the eye-toggle view's layout to confirm that and to fix its placement.

For the test, I take the window positions of the eye and of the EditText with getLocationInWindow. I assert that the eye's bottom edge is at or above the EditText's bottom edge. Comparing bottoms in window coordinates avoids any dependence on parent offsets. I make the check right after the error is asserted, because that is the state where the overlap would show. Other screen tests get checks of their own, but only CheckingAccountTest's is a layout check like this one; the rest mostly check shown text.